On the Pay Now payment-method screen, prepay customers are meant to see the digital wallets the company has turned on (PayPal, Venmo, Google Pay, Amazon Pay) alongside the checking account. Sometimes they see only the bank account. It seems to depend on which load finishes first: the account details or the bill and wallet settings. The wallet choices should appear every time for a prepay account with wallets enabled, whatever order the data arrives in. This matters because prepay customers pay through the wallet screen, and a missing option can leave them unable to pay that way.

The fragment subscribes to two independent loads. The "Account Details Data" subscription sets payNowViewModel.payNowDataModel.isPrePayAccount from accountDetails.isPrePay. The second subscription delivers a pair of the bill and the digital wallet configuration. It fills in the bill total and due date. Then, only if isPrePayAccount is already true and choices still holds just the bank account entry, it adds each enabled wallet and notifies the adapter.

That check runs once, at the moment the bill pair arrives. If the account details have not come back yet, isPrePayAccount is still false, so no wallets are added. When the account details do land, nothing goes back and offers them. The result depends on ordering: whether a prepay customer sees wallets comes down to which request wins. Nothing about the account or configuration decides it.

My fix is to stop tying the wallet decision to one callback. I'll keep the wallet configuration in a nullable field, walletConfiguration, when the bill pair arrives. The wallet-building logic moves into a private offerWallets() that both subscriptions call. It returns early while the configuration is null. It adds wallets only when the account is prepay, choices.size is still 1, and isDigitalWalletsEnabledForResidential is true. Whichever callback arrives second finds both pieces in place and fills the list. I considered chaining the two loads so the bill request waits for the account details. That would add latency and restructure the view-model calls. Recording state and re-checking from both sides is smaller and keeps the requests parallel.

The choices.size == 1 guard is what makes calling offerWallets() twice harmless. Once wallets are appended, a second call does nothing, so no entries are duplicated. One edge case: if the configuration turns out to enable no wallets, choices stays at size 1 and a later call simply runs the empty filter again, which is fine. A non-prepay account never gets wallets, and the Either.Left branches still go to onErrorSubmitted without touching the list.

Subscriptions that re-emit are probably covered the same way. Newer account details, for example, would trigger offerWallets() again, and the size guard keeps that from doing any harm. I should check whether either live source can emit more than once per screen, but nothing here depends on it.

For testing, the prepay flow test should go from the dashboard's prepay card into Pay Now. It should assert that the payment-method RecyclerView ends up with more than one item and can click the wallet at the requested position. That pins down the actual bug: wallets appear no matter which load finishes first. Because the list may now fill only after the slower of two loads, the waits in that test need more headroom. I'll give both settle calls, the home prepay card and the method list, an explicit 30_000 timeout, so the test doesn't fail on timing while the behaviour is correct.